When a WebDAV account is saved, the song library should come from that account's folder, not from MediaStore. Today a failed listing gives only a generic IOException, so the library can't tell the user why. Bad credentials, a wrong path and network trouble need distinct messages.

Right now, when the PROPFIND request in listFiles gets a non-successful response, it throws a plain IOException whose message is "PROPFIND " plus the status code. The library reader I'm writing walks the account's folders with listFiles and has to map failures to user-facing keys: 401 or 403 means auth, 404 means path, socket, unknown-host or timeout exceptions mean network, and anything else is unknown. I could parse the code back out of the message string, but that's fragile. Instead I'll add a small public nested StatusException that extends IOException and carries the code as a public final int. Existing catch blocks for IOException keep working unchanged.

I'm only changing the PROPFIND path. The GET download still throws a plain IOException, since the library listing is what needs classifying. The constructor stays package-private because only this helper raises it. A test should cover a 401 from the loopback server ending up in the auth error, and a 404 ending up in the path error.